The post proxy's JSON handling does not line up with Gson. It imports an unclear `unnamed.JsonConverter` and calls `fromJson` with the target class first and the JSON string second. That is the reverse of Gson's order, so the thread and raw-post loaders cannot compile against Gson. These loaders should read their responses through Gson directly, like the other proxies are moving to, so thread and post loading keep working.

Today `PostProxy` converts each response map by writing it out with `gson.toJson(map)` and reading it back into `FCThreadResult` or `FCRawPostResult`. It does this through whatever `JsonConverter` resolves to under the `unnamed` package, and that converter takes the class first and the string second. The resource and search proxies are being switched the same way. `ResourceProxy` drops `fromJsonClass` and `SearchProxy` drops `d` in favour of Gson's `fromJson`. So the plain fix here is to alias `com.google.gson.Gson` as `JsonConverter` and swap the arguments to Gson's (json, class) order. Keeping the alias means the field type and the rest of the file need no edits. I could rename everything to `Gson`, but the sibling proxies keep their aliases too, so I stay consistent with them. I still need to check where `gson` is declared, probably in `BaseXenForoProxy`, and confirm it is a real Gson instance.

Behaviour should otherwise stay the same. The two thread loaders let parse errors propagate, as their comment says. The raw-post loader still catches any exception and returns `FCRawPostResult(false, …)`. Its `!!` means a JSON null also lands in that fallback. Field names follow Gson's mapping rather than the map keys, so the models' serialized names matter. A test should feed a known map through each loader and check the parsed fields. It should also check that a malformed payload gives the failure result for raw posts.